In the new-student hostel fees payment screen, IOExceptions from the fees-profile server calls are logged under the names of other screens. Depending on the call, a failure is filed under Student_Admission_Fees_Details, Bind_Student_Fees_Profiles or Add_Fees_Particulars instead of New_Student_Hostel_Fees_Payment_Details. Anyone reading the logs is pointed at the wrong form, which makes it harder to trace where a failure came from. Every exception caught in this screen should be logged under this screen's own class name. The same fix is wanted in the sibling transport, misc and other-fees screens.

Every server call in New_Student_Hostel_Fees_Payment_Details sits in a try block that catches IOException. The catch hands the exception to Logger.getLogger(SomeClass.class.getName()).log(Level.SEVERE, null, ex). The logger name is wrong in all of them. The unbind call uses Student_Admission_Fees_Details. get_all_fees_profileids_from_server, get_total_profile_amount, bind_admission_fees_profile_to_student and insert_fees_profile_particulars_into_student_fees_structure_table use Bind_Student_Fees_Profiles. load_freezed_institution_fees_profiles, get_profile_pfeesids_ids_from_server and get_fees_particulars_from_pfeesids use Add_Fees_Particulars. Probably these blocks were copied from those screens and the class reference was never updated. Because java.util.logging routes and labels records by logger name, a failure here gets attributed to a different form.

The fix is to use New_Student_Hostel_Fees_Payment_Details.class.getName() in each of these catch blocks. I am keeping the class-literal form the file already uses rather than a string literal. It matches the surrounding code and it follows the class if it is ever renamed. I considered adding a single static logger field and reusing it. That would be tidier, but it is a larger structural change than this needs, and the sibling screens use the same inline form. Keeping them consistent makes the set easier to review.

Behaviour stays the same apart from the logger name. The level is still SEVERE with a null message. The catch blocks still only log and do not rethrow. After each block the code still checks admin.log.error_code, with 101 meaning no connection and 2 meaning no profile in the fetch path. The existing comment notes that error_code is checked even when the IOException was only logged. The bind path, by its comment, does not close the wait dialog before showing its message. I am leaving all of that control flow alone, because this task is only about where failures get logged.

I should make sure I catch every occurrence in the file, including the nested ones inside the bind flow. Those are the pfeesids fetch, the particulars fetch and the fees-structure insert. The three class imports this file references may become unused here. They are probably in the same package, so there may be no imports to clean up, but that still needs a quick look.

The sibling screens need the same correction, each using its own class name. These are New_Student_Transport_Fees_Payment_Details, New_Student_Misc_Fees_Payment_Details and New_Other_Fess_Profiles. The transport and misc screens share these copied catch blocks, with the same three wrong class references, and New_Other_Fess_Profiles has its own catch blocks logged under Add_Fees_Particulars. A project-wide search for each wrong class name inside files that are not that class would turn up any I have missed.

There is little to test automatically, since this is a Swing frame that calls a live server. A useful check would attach a handler to the logger named after this class. It would then make one of the admin calls throw an IOException and assert two things: the record lands on that logger at SEVERE, and nothing is logged under Bind_Student_Fees_Profiles or Add_Fees_Particulars. Alternatively, a simple source scan can assert that each screen only passes its own class to Logger.getLogger.